The course comment model, like its sibling model classes, refers to its repository manager, its scope annotation, the way it obtains the Retrofit service and the store for the saved token and user id through names that are unclear: `l`, `@com.jess.arms.c.c.a`, `a.a(...)` and `PreferenceUtils`. Other models read the same values through yet another unclear name, `h_2.g`. This makes the code hard to read, hard to maintain and inconsistent across models. I want every model to use the MVPArms framework's public API and one shared Hawk store for "token" and "user_id". Request behaviour must stay exactly as it is now.

Right now `CourseCommonModel` takes an `l` in its constructor and passes it to `BaseModel`. It carries an annotation named `com.jess.arms.c.c.a` and gets `InterfaceService` through `a.a(...)`. What `a` refers to is unclear. It reads "token" and "user_id" from `PreferenceUtils.get`. `listCommonTags` puts only TOKEN into a fresh map. `addComment` writes TOKEN and USER_ID into the caller's map, replacing any values the caller set. Both then send the map that `SignUtils.sign` returns. I want that flow unchanged.

`BaseModel` already keeps the manager handed to `super`. So I will type the constructor parameter as `IRepositoryManager` and get the service with `mRepositoryManager.obtainRetrofitService(InterfaceService.class)`. I could keep a local field or a helper wrapping `a`, but that would keep an unclear indirection alive. The scope annotation becomes `@com.jess.arms.di.scope.ActivityScope`, and that has to match the component these models are bound in. Preference reads become `Hawk.get`. I am applying the same edit to the sibling models (collection, course details, certificate list, class inform and others). Mixing old and new naming would break the point of the cleanup.

Some things still need a look:
- Hawk has to be initialized before any model runs, probably in the Application class.
- Whatever saves the token at login has to write through Hawk as well. Otherwise `Hawk.get` returns null, and that null ends up in the map.
- How `SignUtils.sign` handles a null value needs checking.
- `Hawk.get` is generic, so type inference to String inside `Map<String,String>.put` should compile, but a stored value of a different type would fail with a cast error.

A test should store a token and user id in Hawk, then check three things:
- `listCommonTags` sends a signed map whose only input entry is TOKEN.
- `addComment` replaces caller-supplied TOKEN and USER_ID before signing.
- An unmodifiable caller map still makes `put` throw.